The logging helper's short method names, DLog.w, DLog.e, DLog.i and the generic DLog.log, are cryptic at call sites and awkward to read next to the level names they stand for. The logging API is being renamed to descriptive names, and every caller in the DNS module needs to move to them. That includes the local DNS interceptor, the HTTP DNS interceptor, the server-IP and backup-host shift interceptors, the config cache and the key/FBE utilities. Log output and the DLog.isOpen / DLog.logEnabled gating must not change. This keeps the module compiling and readable once the old names go away.

Today LocalDnsInterceptor logs through DLog.w, DLog.e and DLog.i, always behind a DLog.isOpen check. It warns when it hands off to the next interceptor, and it logs an error when local DNS is the last interceptor, when a lookup throws, and when the lookup fails. It logs info when local resolution succeeds, both on the retry path and on the normal path. Other classes use the same short names. Some, like FbeUtil, HttpDnsConfig and KeyStoreUtil, call the four-argument DLog.log(level, tag, msg, throwable) behind DLog.logEnabled. The need here is API readability, not a behaviour bug: the level-letter methods should become warn, error and info, and the generic one should become writeLog.

I am doing a straight rename at each call site, not adding a wrapper or keeping deprecated aliases in DLog. Aliases would leave two spellings in use across the module, and the point is one clear vocabulary. I keep every argument, message string, tag and guard exactly as it is. That includes the isOpen snapshot into logOpen before the failure-path error and warning, and the numeric level passed to writeLog. I also do not touch the result codes such as -44 or the chain.proceed() hand-off.

This has to land across every caller at once, or the build breaks. That means HttpDnsInterceptor, ShiftServerIpInterceptor, ShiftBackupHostInterceptor, FbeUtil, HttpDnsConfig and KeyStoreUtil, plus the DLog class itself, which I still need to check. HttpDnsConfig also gets small cleanups in the same pass. getErrorIpsOrRegexs uses DnsRecordUtils.split in place of splitToArray, and the save() wrapper around commitChanges goes; any remaining callers of save still need a look. For testing, compilation is the main check. Beyond that, a test could capture log output with logging enabled and confirm that the same tags and messages appear at the same levels on the local-DNS success and fallback paths, and that nothing is emitted when DLog.isOpen is false.